The create-account binding base class uses names that don't fit the rest of the binding code. The LinearLayout field is called `formContainer`, but the view it holds is probably the seller section of the sign-up form, so the name misleads anyone toggling that section. The protected fields for the presenter and form data use an `m` prefix. Newer binding bases in the project use plain names such as `handler`. Please align the names so that callers and subclasses read consistently, with no change in behaviour.

Right now `CreateAccountBinding` exposes a public final `LinearLayout formContainer`. The constructor fills it from the parameter of the same name, which sits between `scrollView` and `fax`. The class also keeps `protected SignUpPresenter mHandler` and `protected CreateAccountFormData mData`, which the subclass fills through the abstract setters. The newer bases, such as `AccountInfoBaseBinding` and `ProductCardBaseBinding`, declare `protected ... handler` and unprefixed data fields, so this class is the odd one out. `formContainer` also suggests the whole form. The layout it refers to is probably only the seller block, and code that shows or hides it should say so.

I will rename the field and its constructor parameter to `sellerLayout`, and the two protected fields to `handler` and `data`. The positional order of the constructor parameters has to stay exactly as it is. The class comment warns that subclasses pass views positionally, and that the assignments run in a different order from the parameters. If I moved the LinearLayout parameter, every subclass call would stop compiling, because the LinearLayout argument would land in a parameter of another type. Renaming only, with each field still taking the parameter of the same name, keeps that contract intact. I am not touching `localFieldCount` or the other view fields.

Anything that reads `formContainer`, `mHandler` or `mData` will fail to compile after this. That probably includes `CreateAccountFormBinding`, its `executeBindings` and setter code, and whatever activity or fragment toggles the seller section. I still need to search the project and update each use. A test should build the binding with distinct view instances and check that `sellerLayout` holds the LinearLayout passed in that slot. It should also check that the setters store the presenter and form data in `handler` and `data`.